ImageAttachment has two problems. When an image's source or title contains characters such as double quotes, ampersands or angle brackets, toHtml produces broken markup: the attribute ends early or the HTML is malformed. Comparing an ImageAttachment with null or with an object of another type throws instead of returning false. Both should behave correctly so that editor content round-trips cleanly.

Right now toHtml appends getSrc() and title directly between double quotes. Any double quote in a title such as a caption with quoted text closes the attribute early, and a stray ampersand or angle bracket makes the output invalid HTML. I plan to HTML-encode both values with android.text.TextUtils.htmlEncode, which turns quotes, ampersands and angle brackets into entities. I will put that in a small private static helper so src and title take the same path. The helper passes null through unchanged, so a null src still appends as before. Title is already guarded by StringUtil.isNotEmpty. Width and height are numbers, so they need no escaping.

In equals, the cast to ImageAttachment runs right after the identity check. A foreign object therefore throws ClassCastException. An instanceof check before the cast returns false for other types and for null. Tests should cover a title and a src containing a quote and an ampersand, checking the encoded output. They should also check that equals returns false for null and for a String.